In AddressTextView, the "CHECK_ORIGIN_ADDRESS" diagnostics around reverse geocoding go through the logger's `error2` call. They cover the handler being created, the handler being cleared, and the geocoding timeout. These traces should be logged as ordinary error messages through the logger's standard `error` method, so the origin-address investigation uses the usual error logging path like other error output.

Today, when the view reverse-geocodes a location, it posts message 256 to a handler, delayed by `AppConstants.defaultTimeoutMillis`. If that message fires and a listener exists, the view hands back the current text as an `Address2` and logs a timeout line with `latLng` and `lastLatLng`. When an address arrives, the view removes the pending callbacks and logs that the handler was cleared. All three CHECK_ORIGIN_ADDRESS lines use `logger.error2`. The related "duplicate address investigation" line uses `logger.debug2`. I am moving just the three CHECK_ORIGIN_ADDRESS calls to `logger.error`. I don't know exactly how `error2` differs from `error`; probably it routes differently or gets filtered. The aim is for these traces to land where normal error logs go.

The message strings and the timeout behaviour stay exactly as they are, and so does the `debug2` call, since that investigation isn't part of this task. No other files change alongside, neither the logger itself nor other call sites of `error2`. I need to check whether `error2` is still used anywhere before anyone considers removing it. `error` has to accept a single String the same way. A test should confirm that a geocoding timeout and a successful resolve each produce the expected error-level CHECK_ORIGIN_ADDRESS entry.